In MainReaderAdapter, the comments over onCreateViewHolder, onBindViewHolder and getItemCount number these methods as steps 1–3 ("步骤1：创建ViewHolder" and so on). That makes the standard RecyclerView adapter overrides read like an ordered tutorial procedure. The comments should simply say what each method does, consistent with the other adapters.

MainReaderAdapter carries three short Chinese comments, one above each RecyclerView.Adapter override. Each is prefixed "步骤1/2/3：", so it reads "step 1: create the ViewHolder", "step 2: bind the ViewHolder" and "step 3: return the data count". The framework calls these methods whenever it needs to. They are not a sequence the reader performs, and the step numbers suggest an order that does not exist. They also look like tutorial text left in the code. ComicPreviewAdapter has the same three comments, so I am changing both adapters together to keep them matching.

My fix is to drop only the "步骤N：" prefix and keep the description. Each comment still labels its method in Chinese, in the style the rest of the file probably uses. I could delete the comments entirely, but that removes a label someone may use when scanning the file. Only comments change, so behaviour stays the same. There is nothing for a test to check. The build only needs to still compile.